The weal test base class gives tests no way to count the rows a list actually holds. The gift centre and VIP tests need to wait for and assert list sizes. The count must be the real data, not the adapter's item count, which includes a load-more footer.

WealTest already has helpers for reaching into a RecyclerView: one returns the item view at a position, and another reads text from a row by id. What it lacks is a way to count rows. The obvious choice is RecyclerView.getAdapter().getItemCount(). But these lists use BaseQuickAdapter, and when the load-more module is active that count probably includes the footer view. A test checking for seven games, or waiting for a list to become non-empty, would then be off by one, or would pass while no data had loaded.

So I will cast the adapter to BaseQuickAdapter<?, ?> and return getData().size(). That counts only the rows the adapter holds, with no header or footer. The cast assumes every list these tests touch uses a BaseQuickAdapter, which seems fine for the weal screens. Any other adapter would throw ClassCastException, and that is an acceptable loud failure in a test. The helper is static and protected, like row and text. I need the BaseQuickAdapter import.

Callers use it inside waitFor loops while the adapter is still filling. They also use it after loadMoreToLoading, where the count should stay the same once the status reaches End. Those uses should confirm it reads only data.